The registration log list calls LogListItem with the argument names info, imageRes and isShowLine. The shared log-list row now uses time, icon and showBorder for these, so this screen needs to pass its operator line, device icon and divider flag under those names. The log should still render as before.

Right now each entry in RegistrationLogItem passes LogListItem four things. The title is bean.rd when bean.field is empty; otherwise it is a "修改 … 为 …" string built with LogFieldTrans. It also passes "${bean.ctime} ${bean.uname}" as info, the phone icon when bean.ukind is "0" and the pc icon otherwise as imageRes, and a divider flag as isShowLine. The flag is false only when index equals the log size minus one. LogListItem's parameters are probably renamed to time, icon and showBorder elsewhere, so these named arguments no longer line up and the call site has to follow.

I keep every value expression unchanged and only switch the names. That includes the `?: 0` fallback, which makes the last-index comparison -1 when the log is null, so no index ever matches. The title argument keeps its name. It is probably worth searching for other callers of LogListItem that still use the old names. A check should confirm that with three entries, only index 2 has no border, and that ukind "0" still picks the phone icon.